The Letterbox media player has to be initialized at app start with the integration layer host that belongs to the selected environment (Prod, Stage or Test). Today the configuration can give only the CMS and other hosts, not an integration layer host. Without it, testers on Stage or Test would play media from the wrong backend.

The configuration keeps the selected environment as a string in the preference store. getEnvironment reads it and the setter writes it under "Environment". The existing host getters, such as getCmsHost, build a Host from three configured strings, one per environment. Letterbox's SRGLetterboxDependencies.initialize, called at application start, probably wants its own IlHost value rather than our Host type. So I need to map the environment string onto IlHost. I do that next to the environment getter, so the application class only has to call Srf.Configuration.getIlHost().

The mapping ignores case. "Stage" gives STAGE and "Test" gives TEST. Anything else falls back to PROD, including an unknown value or whatever getEnvironment returns when nothing has been stored yet, so a misconfigured device still plays production media. Because the application only reads the host in onCreate, a change of environment probably takes effect only after a restart. Tests should check each of the three values in several casings and confirm that an unknown value maps to PROD.